FriendPlayingAdapter still calls the analytics helper, the profile-click tracker and the game launcher by names that no longer match the shared utilities the rest of the app now uses. It needs to line up with those APIs so the "friends playing" home module keeps recording the same click events (page, element, module, pool type, detail) and still opens the friend's room from the follow button.

Right now trackClick builds its event with SensorsAnalyticsUitl.Helper through click(), page("home"), element(element) and module("friends_playing"), then adds pool_type and detail and calls track(context). The avatar click records SensorsAnalyticsUitl.trackEvent, and the follow button calls WBCommonGameLauncher.enterRoom. Other callers such as CPRingSvgaView and UserTitleView have moved to clickEvent(), pageName(), moduleName(), put("element_name", …) and track(context), so this adapter needs the same names. I pass the element as a plain element_name property rather than keeping a dedicated setter, matching CPRingSvgaView. The pool_type choice between people_family and people_friend, the detail value and the early return all stay as they are.

For the avatar click I switch to enterProfileEvent with the same arguments. For follow, setRoomEntrance("home_friendplay"), trackClick and VoiceRoomStart.start() stay ahead of the launch, which becomes launchRoomWithSource with the room id and "home_friendplay". Here the last argument becomes null instead of player.getUid(), while the other adapter still passes the uid, so I should check what that parameter does. A test should confirm that the event carries element_name, page home, module friends_playing and the correct pool_type, and that the launch uses the room id and source.